On the add form, text inputs lose their field names. The form blanks the floating hint on these boxes, so the user no longer sees which field is which, or which ones are required. Each text input should show its mobile form field's name above its box, with a red " *" when the field is required. Fields marked to hide their title should stay untitled, as now.

Today hideFieldTitle has two cases. When the MobileFormField has IsHideFieldTitle "1", it clears the layout's hint, disables it, and clears the input's own hint. Otherwise it sets the TextInputLayout hint to FieldName. On the add form that hint is blanked, so the name never appears. I plan to look in the layout's parent for a form_field_title_TXT view. When that view exists and the title is not hidden, I build the text from FieldName, or "" when it is null. If IsRequired is "1", I append " *" and colour those last two characters red with a ForegroundColorSpan. Then I make the title visible, style it through setImageLableFontandColor, and set the layout's hint to "" so the name doesn't show twice. Because I key on the presence of that title view and don't add a flag, layouts that lack one keep the hint path unchanged. The hide check runs first, so IsHideFieldTitle still wins.

The UI test driver finds text fields by their hint with the "*" trimmed off. Titled fields have an empty hint, so it needs a matching lookup on the title view that returns the EditText beside it. The "id:text" near-lookup also needs a fallback to finding a form field by name. A test should check a required field showing "Name *" with a red star, an optional field without it, and a hidden-title field with no title.